The tennis game's main class carries a lot of dead weight that makes it harder to read than it should be. There are bare calls to the system clock whose result is never used, a self-assignment of the chosen country, throwaway local copies of fields and parameters, and arithmetic padded with "* 1", "+ 0" and "0 +". Several places also assign a value to a local only to return it. I want this noise cleaned out so the logic reads plainly. Game behaviour, drawing positions, scoring and sound settings must stay exactly as they are.

This is a readability pass, and every edit has to leave behaviour untouched. In the commentary box update, the country selection screen and the direction key handlers there are bare `System.currentTimeMillis()` statements that discard their result. Reading the clock has no side effect the game relies on, so dropping those calls changes nothing. The real timing check right after the commentary one still calls the clock itself and compares against `commentaryStart`, so that check stays as it is. In the confirm branch, `playerCountry = playerCountry` is a plain no-op.

The throwaway locals need a little care, because an alias can hide a real difference. In the deuce handling, `winnerScore` is just `scores[winner]`, and nothing between taking it and writing through it reassigns `scores[winner]`. Writing `scores[winner][0] = 40` directly is therefore the same store. In `setSound`, `target` is a copy of `canvas` taken just before `canvas.musicEnabled` is set. That assignment touches a field on the canvas and not the `canvas` reference, so `canvas.soundOn` reaches the same object. In the bracket drawing, `rightY` is never changed after it is set from `midY`, so both line calls can use `midY` directly. That includes the vertical joint that adds `gap`. `textWidth` stores into `width` only to return it. The other changed file does the same cleanup in `scrollTo` with its `x` and `y` copies of the parameters, and writes `0x4` as `4`.

For the arithmetic, `ballHeight * 1`, `glyphWidth + 0`, `glyphWidth + 0 + gap` and the `0 +` in the minimap `fillRect` y arguments are plain identities on ints. The court edge formula needs the closest look. It is currently `(5 + row) / 12 * -1 + 46`, which parses as `((5 + row) / 12) * -1 + 46`. The division happens first on a non-negative value and truncates. Rewriting it as `46 - (5 + row) / 12` keeps that order. It still gives 46 at row 0 and 35 at row 132, which matches the existing comment. I must not move the negation inside the division. For non-negative operands it would make no difference, but keeping the division on the positive value makes the equivalence obvious.

I considered going further, for example pulling the clock read into a named local or making the bracket coordinates clearer. That would turn a cleanup into a refactor, and the goal is only to remove what does nothing. Comments that explain behaviour, such as the deuce notes, the 2.5 s commentary duration and the court edge derivation, stay.

The edge cases are mostly about evaluation order and aliasing, and I have checked each one above. In the deuce block both stores still set 40 and `deuce = 1` still follows. The text renderer still advances `charX` by the glyph width plus any gap in every font branch. Measuring still goes through `renderText` with the measure-only flag, so widths are unchanged.

A test could pin `courtEdge` across all 133 rows against the old formula. It could check that `textWidth` for sample strings in each font is unchanged, and that scoring from 40-40 through advantage back to deuce resets both players to 40 with deuce set. It could also check that toggling sound sets both `musicEnabled` and `soundOn` on the canvas. A screenshot comparison of the bracket screen with its minimap markers would cover the drawing edits.